The click handler for the phone-verify button in the family member list names its view parameter `arg0`. That name says nothing about what it holds, and the same pattern shows up in the other listeners and receivers. Give the parameter a meaningful name so the handler reads clearly, with no change in behavior.

Right now `PhoneVerifyClickListener.onClick` takes `View arg0`. It reads the row position from that view's tag, looks up the `FamilyMember` through `holder.getItem`, and restyles the view as verified: checked_by_phone background, the "已验证" text, and color -7500403. It also sets `holder.searchText`, disables clicks on it, and starts `PhoneVerifyActivity` with request code 400. All of that stays as it is. I'm only renaming the parameter to `v`, the usual Android name for a clicked view, and updating each use.

I'm not adding a local cast to `TextView`, since that goes beyond a rename. The sibling listeners, `MemberEditClickListener` and `MemberSelectClickListener`, get the same rename, as do `SmsCodeReceiver`'s context parameter and `UmAuthListener`'s bundle, so the naming stays consistent. Nothing outside the method depends on a parameter name, so no callers need to change. A test only needs to confirm that tapping a row still marks it verified, makes it unclickable, and launches the activity with request code 400.